Each launch, LaunchedEffect and pointerInput block in these screens repeats the same hand-written coroutine state machine in its own class. Reanalyze and save in SaveRecordAction need two such classes. The duplication should go, with one shared coroutine used for both record actions and behaviour kept as it is.

In SaveRecordAction, the reanalyze branch launches a ReanalyzeSuspend and the save branch launches a SaveRecordCoroutine. Each is a separate two-argument suspend lambda class, and its body is one suspending call followed by Unit. The reanalyze launch runs only when uploadState is not AnalyzingState. The save launch runs only when the record is not already saved, since otherwise the code posts "这条记录已保存过". Both guards stay as they are. The state-machine boilerplate is shared through a common base that holds the label, the scope, b, h and o. So the two record classes can collapse into one class, RecordSuspend, that takes a mode: 0 runs reanalyze and 1 runs SaveRecordCoroutine.

I pick a mode int rather than two thin subclasses because it mirrors the switch already in SaveRecordAction. Any nonzero value falls through to save, so only 0 is special. The other launch blocks, such as MusclePreviewProducer and PreviewFrameSuspend, move onto the base too. Tests should pin down that tapping reanalyze calls reanalyze, that tapping save copies the video exactly once, and that a block resumed before invoke still throws.